Storage permission names are written as raw string literals in HotOfficialFragment's avatar-change click handler and in several other screens. A typo in one of them would compile silently and the request would never work. The names should be checked by the compiler and written the same way everywhere.

When iv_head is clicked, HotOfficialFragment builds a storagePermissions array from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". It passes that array to PermissionUtil.request under the "storage8" key and request code 1038. The literals are correct today, but the compiler never checks them. HomeFragment, GeneralFragment and EditActivity repeat the same pattern, so I am changing all four together.

I am switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an android.Manifest import. These constants are defined as the same strings, so runtime behavior does not change. The key, request code, rationale text and callback stay as they are.

I thought about a single shared array, but GeneralFragment fills its field lazily on click and the other screens declare their arrays differently. A shared array would change more than it is worth.

There is nothing new to test. Avatar selection should still prompt for storage permission and open the gallery once it is granted.